In the message centre, the latest-notice line for a category shows nothing for pet-sharing notices (types 11–14) and for daily movement notices (types 41 and 42). It should show the same sentence the message list writes for that notice, so users can see what arrived without opening the list.

Today `getText` on both `SharedPetContactApply` and `StepSatisfiedNotify` returns null. Their own comments warn that callers must allow for null. On top of that, `NotifyMsg.parseNotify` has no case for types 11 to 14, so a sharing notice never becomes a `SharedPetContactApply` at all. MessageCenterFragment reads `getNotify().getText()` for a category's latest notice, so these cells come out empty. I could make the fragment build the sentences itself. But MessageDetailFragment already writes them, and keeping the wording inside `getText` means each type owns its sentence.

For sharing, I index a four-entry template table with `notifyType - 11`, so types 11 to 14 each get their own wording. For movement, durations under 120 minutes print as minutes. From 120 up, I divide by 60 to one decimal, strip trailing zeros and print hours. Type 42 uses the "two times" phrasing. The parse switch gains cases 11 to 14. The tests should pin down a type 11 sentence, 45 minutes for type 41, and 150 minutes read as 2.5 hours for type 42.